Two private fields in the vehicle card formatter have misleading names. The one holding the placeholder shown for missing values is called `zone`, which says nothing about its purpose. The fixed "h:mm a" formatter is called `dateFormatter` even though it only formats times, and it sits right beside `dateFormat`, which really does format dates. Readers confuse the two when following timestamp code or the label filters that compare against the placeholder. The names should say what each field holds, and every output of the formatter must stay exactly as it is today.

The formatter keeps three fields that matter here. `dateFormatter` is a `SimpleDateFormat` built with the pattern "h:mm a" and the first locale from the context configuration. `dateFormat` is the system short date format from `android.text.format.DateFormat.getDateFormat(context)`. `zone` holds `R.string.data_point_default`, the text used for missing values. `zone` appears throughout the class. It is the elvis fallback for brand, model, vehicle name, serial number, recent faults and parameter values. It is the `else` branch of the parameter and category label lookups. It is what `getDefaultText()` returns. The filters that pick numeric parameters also compare against it with `!=`.

None of this is a bug in behaviour. The problem is reading it. `dateFormatter` and `dateFormat` differ by a few letters, yet one gives a time and the other a date. In `formatDateTime` they are passed side by side into `R.string.two_sided_point`, and there the name `dateFormatter` suggests the wrong thing. The "updated today" branch of the timestamp method has the same trap, because it formats `date.time` with a formatter whose name says date. `zone` is worse: nothing about it suggests a placeholder. That makes the filters that read `getParameterLabel(code) != zone` and `getCategoryLabel(category) != zone` hard to follow, even though the KDoc on the field explains the intent.

So I am going to rename `dateFormatter` to `timeFormatter` and `zone` to `defaultText`. `defaultText` also matches the public accessor `getDefaultText()` and the existing KDoc wording "default text". I considered renaming `dateFormat` instead, or both, but `dateFormat` already describes what it does accurately. The time formatter is the misnamed one. I also considered replacing the placeholder field with calls to `getDefaultText()` at each use, but that adds indirection for no gain. The field is read in many places, and a direct, well-named property is clearer.

Both fields are private, so nothing outside the class refers to them, and the public surface stays the same, including `getDefaultText()`. The one caveat is that a test using reflection on private field names would break, and that is worth a quick search. Everything inside the class has to move together. That covers every elvis fallback, the `when` else branches in the label lookups, the guards in `formatDurationSeconds`, `formatDateTime` and the rule body formatter, the fleet text branch for an empty list, `prefixWithSpace`, and the three `!=` comparisons in the numeric parameter filters. Missing one would not compile, since the old names disappear, so the compiler catches any leftover.

On edge cases, nothing changes. The value each field holds is the same, and every comparison keeps the same operands. The KDoc on the formatter fields still mentions that `SimpleDateFormat` and `DecimalFormat` keep mutable state and serve one thread at a time. That stays true after the rename, and the comment needs no edit because it does not name the field. The comment about labels equal to the placeholder text is also unaffected, since that behaviour is not part of this change.

For tests, I want existing coverage to pass untouched. If it is thin, I would add a few checks. A null vehicle should give the placeholder for brand, model, name and serial. An unknown parameter code and an unknown category should map to the placeholder and be filtered out of the numeric lists. A timestamp from today should come out through the "h:mm a" pattern and be lowercased. `formatDateTime` should join the short date and the 12-hour time through `two_sided_point`, and return the placeholder for null.